File actions such as favouriting, deleting a playlist, creating an album, updating playlists or albums, and retrieving details leave their progress dialog on screen after they finish or fail. Their method names also don't match the file action contract, which is a grab bag of conflicting method names, so callers can't treat the actions uniformly. Progress dialogs should close when an action completes or errors, and every action should honour one small, consistent contract.

Right now FavoriteFileAction overrides start, getActionId and getBundle. The sibling actions override other variants: getPriority, getType and getRequestCode. The FileAction interface itself declares a pile of unrelated signatures such as start taking an AbstractDataFragment, execute taking a DataViewFragment, perform, getResult and getMetaInfo. It also imports fragment classes, so no action genuinely satisfies one contract. I'll cut the interface down to three methods: execute(Bundle, FileActionListener) returning boolean, getActionType, and getArguments. I'll drop the fragment imports and rename each implementation to match. I prefer this to keeping any of the existing names, because the listener-based signature is what the actions already implement, and getArguments/getActionType describe what the fields hold. Internal callers like startWithQuery have to call execute, and other call sites probably still need updating.

The second problem is that on success and in onTaskError the action calls dialogFactory.showOnUiThread on a dialog that should be closing, so the progress spinner lingers. In FavoriteFileAction the non-delayed success path and the error path should call dismissOnUiThread. The delayed_dismiss_dialog path keeps using rememberDialog. The same fix applies in the other actions' success, failure and cancel callbacks. The one place that legitimately shows the dialog, the batch click handler, keeps showOnUiThread. A test should check that the dialog is dismissed after success without delayed dismiss, after an error, and on cancel.